Two camera tests each spell out their own way of pretending the device has brought up a preview surface: they dig out Robolectric's fake surface holder and fire every surfaceCreated callback. The two copies already differ, since only one guards against the callback list changing mid-loop. I want one shared way to say "the surface came up", used by both, so camera tests stay short and behave the same.

Right now CameraPreviewTest's open() extracts the ShadowSurfaceView with Shadow.extract and a cast, then loops straight over holder.getCallbacks(). ScanTest's showFrame() does the same through shadowOf on a SurfaceView but loops over a copied array. The copy is the sturdier form: if a callback adds or removes a holder callback during surfaceCreated, iterating the live list could probably throw a ConcurrentModificationException. So the shared version should keep the copy.

I'll put a public static surfaceCreated(SurfaceView) on the AppTest base class, since ScanTest already extends it and CameraPreviewTest can call it as AppTest.surfaceCreated. Taking a SurfaceView lets findViewById infer the type, so callers need no cast and the helper can use shadowOf directly. The callers then drop their SurfaceHolder, SurfaceView, ShadowSurfaceView and Shadow imports (ScanTest had no Shadow import, and CameraPreviewTest had no SurfaceView import), and AppTest gains all of those but Shadow. Nothing about the camera behaviour under test changes, so the existing preview and scan tests should pass unchanged. That shows the helper fires the same callbacks the inline loops did.